The older event editor (MyPreferenceActivity with MyPreferenceFragment) no longer lines up with the current store. It still depends on the old store class, an unresolved comparator and a separate update call for styles. Opened directly, it should let a user edit a skin, sort time zones by offset and save a new event into the current store, so the Events list shows it.

Right now MyPreferenceFragment imports CountdownStore from the root package and sorts the loaded time zones with a MapKeyComparator imported from a package called unnamed. That package name is unclear, and the class has no home in the project. When a skin comes back from the style editor, the fragment calls datastore.updateStyle for an existing style (id not 0) and does something else for a new one. The store now lives in the job package. Probably its single entry point is saveStyle, since EventPreferenceActivity is moving to store.saveStyle too. So this fragment has to follow or it won't compile against the current store.

I'll switch the import to hdn.android.countdown.job.CountdownStore and call saveStyle for existing styles. For the time-zone sort, EventEditFragment probably already carries a MapValueComparator keyed by a map entry. Reusing that for "offset" beats keeping a stray comparator around, though I need to check that it is accessible and compares the values the same way. The new-style branch, which sets id 1000, stays as it is for now.

The J20 test pins this down. It opens MyPreferenceActivity directly, names a new event "Exam" and saves it with menu item 1, then checks that the activity finishes and that MainActivity's list shows it next to the events saved from the other two editors.